The add-vehicle screen decides behaviour by Android version using bare API numbers (15, 19, 20). Readers must recall which release each number means, and lint flags them. Please express these version checks with Android's named version codes so the intent is readable. Behaviour on every device must stay exactly the same. The gallery picker in the issue screen has the same pattern and should match.

In the fragment, the `icon_toggleTv` click handler branches on `Build.VERSION.SDK_INT in 15..20` and `Build.VERSION.SDK_INT > 20` to show or hide `hidden_view`. The gallery option in the picker dialog checks `SDK_INT < 19` to fall back to `ACTION_GET_CONTENT`, because `ACTION_OPEN_DOCUMENT` needs KitKat. The comment already says "API 19", but the code uses a number, so the reader has to translate it. I am mapping 15 to `ICE_CREAM_SANDWICH_MR1`, 19 to `KITKAT` and 20 to `KITKAT_WATCH`. I am using the platform constants and not my own, because they are the standard vocabulary and lint recognises them. Removing the branches based on minSdk would be a separate decision, so I am not doing it here.

The main risk is changing a boundary. The range stays inclusive on both ends, and `>` and `<` stay as they are. So 15 through 20 take the first branch and 21+ take the second. Anything below 15 still matches neither branch, and I am keeping that unchanged. The `< KITKAT` check still sends 18 and below to the chooser. `MyEicherIssueFragment` has the same `< 19` gallery check and gets the same treatment. Other screens probably have similar literals and still need a look. A test, for example run at SDK 14, 15, 18, 19, 20 and 21, should confirm that each branch fires exactly as before.